PendingCounter depends on two imports with unclear names: one used for logging and one as a nullability annotation on `setListener`. Readers cannot tell what these calls do. The class should use the project's ordinary logging library and a standard `@Nullable` annotation, so it is readable and matches the surrounding code. Its behaviour and log messages should stay the same.

Right now every log statement goes through `c_2.i`: after increment, on empty, after decrement, and when the listener is set. The `setListener` parameter is marked with `@h_2`. Going by usage, `c_2.i` is an info-level formatted logger and `h_2` marks a nullable parameter. I'll switch the calls to `Timber.i` with identical format strings and arguments, so the output and log level don't change. I'll annotate the parameter with `javax.annotation.Nullable`. Other classes in this cleanup use `androidx.annotation.Nullable`, so I need to confirm the javax annotation is on the classpath, or else use the androidx one instead.

The logic itself stays as it is. The listener fires only when `decrementAndGet()` returns exactly 0 and a listener is set. Setting a listener while the count is already 0 does not fire it. The log lines re-read the counter, so under concurrency they can show later values. A test should confirm that the listener fires once per drop to zero, that it does not fire when set at zero, and that `setListener(null)` is accepted.